The annotation handlers that implement ReaderFactory and DataHandler take a MarkupAnnotation in createReader and handle. The shared contract now works with MeasurementItem instead. Every handler, including the series text annotation handler, needs to accept MeasurementItem so the project compiles and the handlers stay registered under their interfaces.

SeriesTextAnnotationHandler overrides createReader and handle, and both take a MarkupAnnotation. From that argument it reads getMarkupPosition and getText. In handle it casts the result to SeriesTextAnnotation, which throws ClassCastException for any other type. Since both methods carry @Override, they have to match the interface signatures exactly. Once ReaderFactory and DataHandler take MeasurementItem, the old parameter type probably stops these methods from overriding anything and breaks the build.

The fix is to change only the parameter type in both methods. I don't plan to add overloads or adapters. The same rename is happening in the sibling handlers: arrow, Cobb angle, orthogonal, polygonal, spine label, axial spine and text. Doing all of them the same way keeps the set consistent. I still need to check that MeasurementItem provides every accessor this class calls, including getMarkupPosition, getText and setMarkup. The bodies stay unchanged, so the existing tests should still pass with the new type. Those tests should confirm that reader creation still fails on missing data and that handle still stores the markup.